When the play detail screen opens with a cover image URL, it freezes until the image has been fetched, and the image is fetched twice. The screen should appear right away, and the blurred cover should fill in the background once it is ready. If the image is missing or fails to load, the background should keep its default layout image, as it does now.

Right now, during view setup, a non-empty `img` URL goes through `ImageLoader.getInstance().loadImageSync(img)` once just to test it for null. A second `loadImageSync` call then passes the result to `BitmapUtils.toBlurMap(..., 70)`, and `bg` gets the blurred bitmap. Both calls run on the main thread while the activity is setting up, so the UI stalls for a network or disk load, and it happens twice. A plain background thread would fix the stall, but then I would have to hop back to the UI thread myself. The loader already offers an asynchronous `loadImage` with a listener, and Universal Image Loader probably delivers `onLoadingComplete` on the main thread, so setting `bg` from the callback is straightforward.

I'll use the activity's `imageLoader` field with a `SimpleImageLoadingListener` and override only `onLoadingComplete`. I still need to confirm that the field is initialised before this point. The listener checks `loadedImage` for null before blurring with the same radius of 70. On failure or cancellation nothing gets set, so `bg` keeps its layout image, as it does today, and the local `Bitmap` variable goes away. A check should confirm three things: the screen renders without waiting on the image, the blur appears once the load finishes, and an empty or failing URL leaves the default background.